The snacks filter screen's state combiner no longer matches the screen state. It builds the state from fields such as empty state, available, subscribed and removed filters, and dark mode, none of which the screen uses any more. It also rejects the "no feature wall" and "no error" values that the view model starts with. The view model needs one combiner that follows the current state shape and the ten flows it feeds.

Right now SnacksFiltersViewModelSpecialCombineFlow casts its ten values into named arguments from an older state: showEmptyState, availableFilters, subscribedFilters, removedFilters, isDarkModeActive and so on. Meanwhile SnacksFiltersViewModel skips this class. It builds screenState through FlowUtils.combine with a ten-parameter lambda, passing loggedIn, filterGroups, selectedFilters, unselectedFilters, three loading flags, featureWallType from showFeatureWall, errorMessage and selectedPage. I want one place that does this mapping, and this class is the one that takes an array of flows. So I'll make it match the lambda's order and switch the view model to pass arrayOf(...) of its ten flows into it. That lets the view model drop the FlowUtils import.

Index 1 has to be cast as List<UiFilterGroup>, so the class needs that import. The feature wall and error message start out null, because the initial state has no wall and no error. Casting them to non-null FeatureWallType or String would throw on the first emission, so both casts must be nullable. I'll pass the values by position, with a comment naming each source flow, so the order visibly matches the flows array. A test should check that every flow ends up in the right state field, and that null wall and error values get through without a cast failure.